The result page no longer builds against the reworked shared helpers. The settings class, event logger, page tracker, text-style helper and global sharing state now use different method and field names, and the result page still calls the old ones. I want the result page updated to use the current helper API without changing what it does: the follow-me panel, event logging, page tracking, share handling, ad counters and stored transcode info should all behave as before. This matters because every photo and video save ends on this page.

Right now ResultPageActivity calls Preferences.getSharedPreferences, getSaveFolderName, isCopyTagsEnabled and the get/set Video/Photo AdCount pair. It also calls EventLogger.logScreenEvent and logFailure, ActivityTracker.trackPage, AppUtils.applyTextStyle, and it clears ActivityState.currentRunningActivity. The Preferences class now exposes getPreferences and getSavePath, and says that callers reading keys directly use the same names it uses. The other helpers have been renamed in the same pass. VideoResultActivity already imports ActivityTracker from a tracker package instead of tracking, so this file's imports probably need the same check.

The fix is a call-site rename, not new behaviour. I map each old call to its counterpart: getPreferences for raw SharedPreferences access, getSavePath for the save location, isAddTagsEnabled for the copy-tags switch, and the VideoSaveCount and PhotoSaveCount getters and setters for the interstitial counters. The others become logEvent, logError, setActivityState, setUpperCaseText and ActivityState.shareActivity. I could add thin deprecated wrappers under the old names in each helper so this file stays untouched. But that keeps two names for every concept, and VideoResultActivity is already moving to the new ones. Renaming at the call sites is cleaner.

The one place where output may change is the save-success toast. getSavePath returns a full path, by default external storage plus "/VideoStar". getSaveFolderName probably returned something shorter, so the toast text after save_success_hint may now show the whole path. I think that is acceptable, but I want to confirm what the old method returned. For the counters, I need to check that the keys behind setVideoSaveCount and setPhotoSaveCount are the same ones the old AdCount methods wrote. Otherwise existing users lose their counts and InterstitialAdControl's decision shifts. The same check applies to the tag-copy preference behind isAddTagsEnabled.

The surrounding logic has to stay exactly as it is. The follow-me panel still defaults to shown when "isShowFollowME" is absent. onResume still tracks the page only when more than 1000 ms have passed since lastInteractionTime, and then resets the sharing state before the ad hook. The interstitial check still compares against "LastInterstitialAdDisplayTime" with the 86400000L window, and stores the time only when an ad is ready. The counters are still reset to 0 when the ad is shown and raised by one when it is not. onPause and onDestroy still skip the tracker for VideoResultActivity. loadTranscodeInfo still reads "VideoTransCodeInfo" through the raw preferences.

Other files need the same treatment. VideoResultActivity is being moved to renamed fields such as saveCompleteText, shareViews, previewLayout and isSaved, and to handleSaveResult taking the whole message. Those fields are probably declared in ResultPageActivity outside the parts I am touching, so their declarations need a look. Any other caller of the old Preferences, EventLogger, ActivityTracker or AppUtils names also has to be moved, or the build will keep failing elsewhere.

A test should first confirm that the project compiles. After that, a save should show the toast with the path from getSavePath. A value written under the copy-tags, video-count and photo-count keys before the change should still be read after it. The follow-me panel should appear when "isShowFollowME" is unset and stay hidden when it is false. Resuming within a second of a share tap should not record a page visit. Returning to the page should leave ActivityState.shareActivity null and isSharing false.